Failures in the push-notification handler's ticket refresh currently vanish with no trace. A missing trip direction also crashes the service when it builds the booking intent. Errors should be logged, and a notification without a direction should not take the service down.

Today the ticket refresh chain on ticketsRepository.getTickets(true) ends with an empty doOnError and a bare subscribe(). The comment even says errors are swallowed. That means nothing records the failure. With RxJava, a subscribe() that has no error consumer probably routes errors to the global handler, which can crash the app, so the surrounding try/catch would not catch them either. I plan to pass an explicit error consumer to subscribe that logs through Timber.e. I'll leave the doOnError in place and update the comment to match. Adding a consumer is simpler than restructuring the chain, and it keeps the existing observeOn/subscribeOn setup as it is.

Separately, the notification intent builds EXTRA_BOOKING_COMPOSITE_KEY from direction!!.uppercase(). A payload with a null direction throws a NullPointerException there. Using orEmpty() makes the key just the bookingId in that case. EXTRA_DIRECTION still carries whatever is set, possibly null. I still need to check whether the consumer of the composite key copes with a key that has no direction suffix. Tests should cover two things: a notification with a null direction yields a key equal to the bookingId, and a failing getTickets observable does not crash.